The withdraw-account add screen shows its messages (empty-field warnings, "add success", server errors) through an unclearly named toast call, ToastUtils.a. The same call is used on other screens. Every toast should go through the readable short-toast call, so the code is clear and tests can check the message text the user sees.

The add screen validates two forms today. For the Alipay-style type it needs a name and an account. For the bank type (type 3) it needs the owner, card number and bank name. If a required field is empty it shows must_edit_info_cannot_null and returns early. After the post, onSuccess shows add_success and finishes, and onError shows the server's msg. Every one of these goes through ToastUtils.a, whose name says nothing about duration or behaviour. I want all of them on ToastUtils.showShort. The messages, the order of the checks and the early returns stay exactly as they are. Keeping a local wrapper would only add indirection.

The same rename has to happen everywhere ToastUtils.a is used, including the group info screen and the WeChat-style upload screen. The whole project should still be searched for any remaining calls. Tests need care because utilcode's ToastUtils puts the text in a custom view, so Robolectric's plain toast text can be empty. A helper that reads android.R.id.message from the latest toast's view, and falls back to the plain text when there is no view, lets tests assert the exact string after an empty field, a success and an error.